HafizSettings and CurrentData still expose their values through Java-style getter and setter calls such as getProfilePicture(), getHafizUserName(), isAnonymousUser(), getBackgroundPageColor() and setFontSize(). The rest of the app is Kotlin, and these calls stand out against it. We want these settings and current-data values to be read and written as ordinary Kotlin properties everywhere they are used. Behaviour must stay the same: the navigation bar avatar, the verse colours, font size, audio speed and the user details in the side navigation.

In SelectVerseFragment, updateNavBar calls HafizSettings.isAnonymousUser(), getProfilePicture() and getHafizUserName(). It uses them to choose between the plain menu icon and the profile picture, which has a letter-image placeholder. The verse display calls CurrentData.getBackgroundPageColor() and getFontMaksudColor() for the background and translation colours. These call sites are written this way because the holders expose getter methods. Once HafizSettings and CurrentData become Kotlin objects with properties, these calls either stop compiling or stay as awkward accessor calls. So every caller has to switch to property access: isAnonymousUser, profilePicture, hafizUserName, backgroundPageColor, fontMaksudColor.

Keeping get-style functions on the objects would avoid touching callers, but it would keep two styles in use. Properties also let setters read naturally, for example CurrentData.fontSize = CurrentData.fontSize + 1f in SettingsFragment. The same edit applies in MainActivity and in SettingsFragment, while the new NoteViewModel already compares HafizSettings.hafizUserName. DeviceUtils.userAgent follows the same pattern. Other callers probably exist in files I haven't gone through, so I'll search for every get/set/is call on these holders. The compiler will flag any I miss once the old functions are gone.

The edge cases are in semantics rather than syntax. isAnonymousUser keeps its name as a Boolean property, so a condition that reads it must not end up calling a stale function. Each property getter has to read fresh storage on every access, not cache a value at initialisation. Otherwise the nav bar would not update after login, and the font and speed steps would not stick. A test should check that changing fontSize and audioSpeed through the properties persists and reads back, and that isAnonymousUser and hafizUserName reflect the login state.